The gurdwara list screen has three problems. The random colour picker never returns the last colour in its palette. Filtering by city matches any gurdwara whose address merely contains the city name anywhere, so places from other countries or states, or with similar names, slip in. If the user leaves the screen while the background load is still running, the finishing step can still try to fill the list and dismiss the progress dialog on a destroyed activity, and the dialog can leak. The list should show only exact country, state and city matches, and leaving mid-load should be clean.

In returnRandomColor the index comes from arr.size * Math.random() - 1, truncated with toInt(). As the existing comment says, that covers 0..size-2, so with 47 entries the final colour is never picked. Dropping the subtraction gives a product in [0, size), and toInt() lands it in 0..size-1. Every entry can then be chosen, and index -1 cannot occur. I'll update the comment so it states the new range.

The city filter in setting() calls addr!!.contains(selectedCity!!), which is a substring test on the whole address. addr appears to hold country, state and city joined by "&&&&", so I split on that separator and require parts[0], parts[1] and parts[2] to equal selectedCountry, selectedState and selectedCity. That is stricter than a case-sensitive contains, and it is what the user actually selected. One edge case: if an addr has fewer than three parts, the indexing will throw. I should check how addr is built to be sure it always carries all three. Exact equality also means stray whitespace in the stored data would now fail to match. That probably still needs a look at the source data.

For the lifecycle problem, the background task posts to uiHandler a block that calls setting() and progressDialog!!.dismiss(). onDestroy only quits handlerThread, so a post that is already queued still runs against a dead activity. I'll guard the posted block with isDestroyed. In onDestroy I'll also call uiHandler.removeCallbacksAndMessages(null) and dismiss the dialog through a null-safe call. Keeping both the guard and the removal covers a post that slips in after onDestroy. Tests should check that the colour index reaches both 0 and 46 and never goes out of bounds. They should also check that a city name appearing in another field or another state does not match, and that finishing the activity mid-load neither crashes nor leaks the dialog.